The profile screen's action handler no longer compiles. The navigator helpers it calls for the "Mive RA" screen, the user network screen and the contact info screen have had their entry points renamed. The toast helper is now called as an extension on the message string instead of as a free function. The profile fragment needs to follow these API changes so the build passes again, with no change in what each profile action opens or shows.

In FragmentInjector, the `when (type.ordinal)` dispatch opens other screens through navigator objects. It calls `MiveRaNavigator.start` for ordinal 4, `UserNetworkNavigator.start` for ordinal 17 (only when the profile is not the user's own), and `ContactInfoNavigator.start` for ordinal 19, each with `requireContext()` and `profileUserKey`. Those `start` entry points have been renamed. The first two are now `launch`, and contact info is now `openContactInfo`. Separately, the two file-picker paths, the `setOnDismissed` handler and the `setErrorCallback` handler, call a top-level `showToast(message, context)`. That helper is now a String extension taking the context, so both call sites must be rewritten as `getString(R.string.ios_whisper_general_error).showToast(requireContext())`.

I am only adapting call sites. The arguments, the `!isOwn` guard on ordinal 17 and the error string all stay as they are, so behaviour should be unchanged. I could add local wrappers that keep the old names, but that would hide the API move rather than follow it. I should still check that the renamed navigator methods take the same parameter order (context, then user key) and that the new `showToast` extension uses the same toast duration as before. A test, probably instrumented, should confirm that ordinals 4, 17 and 19 still start the expected activities with the user key, and that the picker's dismiss and error paths still show the general error toast.